String lookups across the app go through a formatter method with the unclear name `getString3`. Nothing in the name says what it does or how it differs from any other lookup, so every call site reads oddly. This covers error fallbacks in the one-time-setup manager, form labels, chart messages and transaction status labels, in both Kotlin and Java. We want these call sites to use the plainly named `getString` lookup on `TextFormatter`. The resolved text must stay the same, so the code is easier to read and maintain with no change in behaviour.

In `OtsManager`, every error path ends with an elvis fallback to `TextFormatter.getString3(StringResources.error_unknown)`. That covers the id-proof submission, the postal-code responses, the active-user check and user registration. The id-proof submission and postal-code paths build their message from `errorMessage` first, then `data?.nickname` or `data?.postalCode`, and only then the generic string; the active-user check falls back from `firstName` alone and registration from `errorMessage` alone. The problem is the name: `getString3` is unclear. The same call shows up in `FormFieldFactory`, `TosTextBuilder`, `PWSearchView`, the contact-info view model, `PCTransactionListItem`, `AssetAllocationFragment`, `ChartHelper`, `IdProofFoundFragment` and `AccountNextAction`.

I'll switch each call site to `TextFormatter.getString` with the same resource argument and keep the surrounding fallback order exactly as it is. I won't rework the odd fallbacks, such as using a postal code or nickname as an error message, because that would change behaviour in a pure rename. Swapping to a context-based Android `getString` would also be the wrong move, since these helpers and view models deliberately go through `TextFormatter`. Before switching, I still need to confirm that `getString` exists on `TextFormatter` and accepts the same int resource ids, including `ResourceIds.*` values and the result of `Classification.rootNameForClassificationStyle`. It also has to be callable from Java as a static.

Other callers beyond these files probably need the same update, and I'll search the whole project for remaining `getString3` uses. A test should pin down that an error response with no message, no `postalCode` and no `nickname` still resolves to the `error_unknown` text. It should also confirm that a present `errorMessage` still wins.